When an alarm is saved or toggled on after the exact-alarm permission has been revoked, scheduling fails silently. The alarm is stored and shown as enabled even though it will never ring. I want such an alarm to end up stored as off, and the app should ask for the permission again, so users are not misled into trusting an alarm that won't go off.

Right now saveAndSchedule upserts the alarm and wraps Scheduler.schedule in runCatching, throwing the failure away. ToggleAlarm does the same inline. So a card stays enabled while nothing is armed. The fix in production is for saveAndSchedule to report success. On failure it re-stores the alarm with enabled = false. Callers in MainScreen's edit dialog and in ToggleAlarm then call permOk() to prompt again. Returning a Boolean keeps the single shared path, and the toggle stops duplicating it.

The test is the harder part. On Android 12+ setAlarmClock throws a SecurityException when exact alarms aren't allowed, but Robolectric's ShadowAlarmManager just records the alarm. The failure path can't be reached under test that way. So in this test-support file I'll add an ExactAlarmShadow that overrides setAlarmClock, throws when canScheduleExactAlarms() is false, and otherwise defers to super. It needs the PendingIntent import. The test should revoke the grant and save a new alarm. It should then check that the permission prompt appears and that the stored alarm is disabled. The test config probably also needs to register this shadow; that still needs a check.